When the network is unreachable, the cancelled-order screen (MyOrderCancelActivity) can be left showing its loading dialog forever while it looks up the driver. The user then cannot use the screen. The dialog should close once the lookup fails, just as it does on success. A regression test is wanted that runs the screen with the network down and fails if the dialog stays up.

Today the cancel-order tests only exercise the happy path against the test server. The cancelled-order screen opens its loadDialog when it starts the driver lookup, and it probably dismisses it only in the success callback, so a connection failure leaves it spinning. The same pattern likely affects the trip details, coupon, profile-save and invite-record screens, and I am covering them in their own tests. The fix in the activity probably means dismissing the dialog in the failure path too. That part still needs a look in the activity code itself.

For the test, I simulate a dead network by pointing Constant.HOST at LoginTest.deadHost(), a local port nobody listens on. That helper is package-private today and has to become public so tests in other packages can use it. I restore HOST to AppTestRunner.SERVER's base URL in a finally block so a failure doesn't poison later tests. I build the activity directly with Robolectric and an Intent that carries an orderNo and a driver_name, because walking through the UI would need a live server. The failure arrives asynchronously, so I poll with Run.until until the dialog is no longer showing. I don't assert on a toast here, because it is unclear which message this screen shows. The test needs a signed-in user first so the request actually goes out.